The demander use-unit data-move request loses its `pDateF`, `pDateT` and `pLookupCode` values. Callers send those JSON keys, but the service receives nulls, so the date range and lookup code are ignored. The three values should bind from exactly those key names.

`CfcDemanderUseUnitDataMoveServiceReqBO` extends `DycReqPageBO` and keeps `pDateF`, `pDateT` and `pLookupCode` behind plain setters: `setPDateF`, `setPDateT` and `setPLookupCode`. Under Jackson's default bean naming, a setter whose name has two leading capitals after "set" probably maps to a lowercased name like "pdateF", not "pDateF". So a body carrying the lower-p-then-capital keys the front end uses matches no property, and the fields stay null.

I'll put an explicit `@JsonProperty` with the exact key name on each of the three setters. I won't rename the fields, because other code probably calls these accessors. I won't switch the object mapper's naming strategy either, because that would touch every BO in the application. The getters stay unannotated. I expect Jackson to link them to the same renamed property, but how the response or other serializers such as fastjson name them still needs a look.

A test should post a paged request with all three keys to the data-move endpoint. It should capture the argument handed to `CfcDemanderUseUnitDataMoveAbilityService` and assert that each value arrives intact.